The blocked-word lists used to warn users about explicit prompts cannot be set from the backend today. The shared persistent-data node already controls the NSFW flag limit and the flux model ids. The blocked words, though, only take effect if something sets them directly in the app. We want two comma-separated settings in that node. One, softNsfw, lists words that block a prompt wherever they appear. The other, solidNsfw, lists words that block only as whole words. Both should load on sign-in, so operators can change what gets flagged without shipping a new build.

When fetchData finishes reading users/<id> and the persistent-data node, the main-thread part of the fetch sets a few values on the view model. It sets resultCode from nsfwTriggerLimit, using 3 when that is unset. It sets SignInViewModel.fluxStatus from fluxModels split on commas, and then the plan items, defaultLimit and adInterval. Nothing fills the two sets that prompt checking probably reads. Those are accountLive, for substring matches, and accountHolder, for whole-word matches. So the blocked words stay empty unless something else assigns them. The existing test does exactly that, setting accountLive by hand in onActivity.

I'll read softNsfw and solidNsfw from the same persistentData map, right next to fluxModels. I'll parse them the same way: String.valueOf of the value, split on commas, and an empty collection when the key is missing. The views hold sets, so I'll wrap the results in LinkedHashSet rather than ArrayList. That keeps the config's order and drops duplicates. The split doesn't trim anything. A list like "a, b" would then hold " b" with a leading space, which probably just never matches. I'm keeping the parsing consistent with fluxModels and not adding trimming on this path. An empty string would give a set containing one empty string. I should check how the matcher treats that, because an empty substring could match every prompt.

The class comment needs to describe the new mapping. The home-screen test should take its words from the settings instead of setting them by hand. It should use a limit of 2, "forbid" as a soft word and "sea" as a solid one. "a seashell on the sand" should still generate, because the solid word sits inside a longer word. "a forbidden picture" and "the sea at night" should each show the warning naming the prompt, with no requests sent. After the second flag, the next press should get the ban toast.